The crew days list (ContinuationTask variant 26) does not render when it is actually built. Its body and the helper that fills it live in ContinuationTaskRoles, the holding class for variants nothing constructs. That class is out of the build, so a ContinuationTask of kind 26 reaches nothing. The screen should show its parts again: the header section, a status banner that appears only when the last opening returned a non-empty message, the open-a-day form, and the list of recently opened days. The variant belongs with the live ContinuationTask dispatch, not with the dead code.

ContinuationTaskRoles describes itself as the variants of ContinuationTask that no file of the tree builds, moved out and kept out of the build. Variant 26 is listed there. Its case dispatches to loadCrewDays, which casts the captured slots to CrewDaysState, SiteViewModel, CoroutineScope and SessionManager. It then fills a LazyListScope with the following, in order: the header section, a conditional status item, the "sitetime.crewDays.open" section and the "sitetime.crewDays.list" section. The crew days screen needs this lambda, so keeping it in the dead holder is wrong. Variant 26 has to move back into the live ContinuationTask.

I am only moving it, so ContinuationTaskRoles loses the case 26 branch, the loadCrewDays method, and the mentions of both in the class comment. Nothing else in the class referenced loadCrewDays, so loadSiteTimeNfcTags and the other variants stay exactly as they are. I could have made the whole Roles class buildable again, but that would revive roughly twenty variants nobody constructs. Moving only the one that is used keeps the dead code dead.

In ContinuationTask the helper cannot be pasted as it stands. The live code uses the real types: SiteTimeCrewDaysViewModel with its openResult state, SiteTimeViewModel, UiComponents.addSection, and ComposableLambdaKt.composableLambdaInstance. The content pieces for kinds 27, 6 and 29 need a home that compiles. A single Function3 holding the kind, the state and the optional sites/scope/session is simpler than three near-identical classes. The composable keys (1893203468, -339325122, -1168974115) and the section flags (7, 6, 6) have to carry over unchanged so recomposition identity does not shift.

Two edge cases need care. The header item is added only when the snapshot exists and its message is non-null and non-empty; null and "" must both hide it. Separately, the kind 27 renderer itself checks for a null result. A test should build a ContinuationTask of kind 26 over a LazyListScope and check the following: with no result, three sections and no extra item; with an empty message, still no item; with a real message, the banner item is present. It should also check that the open and list sections use the "sitetime.crewDays.open" and "sitetime.crewDays.list" strings.